Image and file loading goes through the server client in many inconsistent ways. Each call site picks its own accessor and verb: getImageLoader().load, getFileManager().loadImage, getImageClient(), getFileServer(). Callers should all request remote images and files through one consistent entry point, so the loading path stays uniform and easier to maintain.

AvatarManager has two branches that fetch an avatar. Both call getProfile2().getServerClient().getImageLoader().load(new RemoteImageArgs(file), fl) when a file exists. Otherwise they only call fl.onStart(). Other classes reach the same job through differently named accessors such as getFileManager, getFileLoader, getImageServer, getImageFiles and getImageClient, each with load, loadImage or request. That spread is the problem. I am moving every image fetch onto getImageListeners().request and every plain file fetch onto getFileListeners().request, instead of keeping one of the older names as the canonical one. The new names read as "ask the listener registry for this resource".

In this file only the accessor and the method name change. The null-file fallback to fl.onStart() and the swallowed exception around resolving the file stay as they are. The other call sites across the project need the same swap. A test should check that an avatar with a file hands the listener to the image-listener request path exactly once, and that a missing file still yields only onStart.